The parameter null checks in DismissWaitingRoomDelegate, and in the related waiting-room and Dagger factory classes, call an unclear helper named Intrinsics.b. They should use the descriptively named Kotlin null-check call so that the intent is readable and consistent across the codebase.

Right now DismissWaitingRoomDelegate guards its constructor arguments, activity and waitingRoomMemoryRepository, and the access argument of onServerAppStatusChanged with Intrinsics.b. Each call passes the value and its parameter name. The name b says nothing about what it does, so a reader has to take on trust that it is a parameter null check. Several factories do the same thing through an equally unclear kff.b. I will replace every one of these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That name states the intent and matches the Kotlin runtime API.

The arguments and name strings stay exactly the same, and the finish() logic in onServerAppStatusChanged is not touched. The files that used kff.b need an import of kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib version on the classpath provides checkNotNullParameter. A test should confirm that passing null for activity, the repository, or access still throws and names that parameter.